The player panel has three problems that make it hard to use. Once I collapse the panel, tapping the mini player (its thumbnail or its title row) does not open it again. The "more" button on the expanded panel never opens the sheet for the song that is playing. If I drag a queue row to a new place by its handle and then tap it, a different song plays, not the one I tapped. The mini player should reopen the panel, the more button should open the current song's sheet, and a moved row should play its own song.

Today `MainActivity` wires `btnPrev` to close the queue list or collapse the panel, but nothing is wired to the collapsed mini player. So once the panel is down, nothing brings it back. I'll give `layoutSeekBar` a `MainClickListener` with code 2, which toggles the panel, and give `thumbnail` one with code 3, which expands it. The title sits inside that row. It probably takes no clicks of its own, so a tap on it should fall through to the row. I want a test to prove that rather than assume it.

The more button, `btShare`, stays disabled because `MainViewModel.hasSongs` is a `MutableLiveData(false)` that nothing keeps in step with playback. I could find where a song loads and set it there. That is a second piece of state that can drift, though. Deriving it as a map over `queueStateLiveData` is cleaner: it is true when the state (an `ErrorState`, an odd name but the one that carries the data) holds a `Song`. The button then follows the loaded song by construction.

The drag bug is in `QueueTouchCallback.clearView`. It reports `onItemMoved(dragFrom, dragTo)`, but the rows that moved keep the click listeners they were bound with, and those hold their old indices. So tapping a moved row plays whatever used to sit at that index. One option is to have the rows read their adapter position at click time. Another is to rebind after the drop, which fits how the adapter already binds indices. I'll call `notifyItemRangeChanged` from `minOf(dragFrom, dragTo)` over `abs(dragFrom - dragTo) + 1` rows, so every row between the two ends is rebound, in both directions. A drop back at the start, or no drag at all, still reports nothing.

The tests need care. `performClick` would pass even if another view covered the target, and a covered target is exactly how the mini player could fail on a real screen. So I'll send `MotionEvent`s through `main.dispatchTouchEvent` at a view's on-screen centre, after laying out the decor view. The panel is a MotionLayout that moves as it is drawn, so the wait helper draws the decor view to a `Canvas` each time it checks `motionLayout.getProgress()`, until it is exactly 1 or 0.

The first test plays "Beta" and waits for the panel to expand. Then, for the thumbnail and then the title, it collapses the panel with `btnPrev` and taps that part of the mini player, expecting the panel to expand again. Finally it taps `btShare` and checks that the "Song-Action" fragment opens with "Beta" as its `Song` argument. That covers the `hasSongs` change as well, since a disabled button would not respond.

The second test plays "Gamma", opens the queue through the view whose content description is the queue string, and waits for three rows. It presses on the first row's `btMore`, where the drag starts, and moves down one and a half row heights in ten steps. Between moves it lays the window out, so the `ItemTouchHelper` sees rows move as it would between frames. After the release the service queue should read Beta, Alpha, Gamma. Tapping the row that now shows "Alpha", found by its text rather than its position, must play Alpha. That pins down the rebinding.